The delivery status stripped banner carousel is rebound as Epoxy reuses its view. Each bind adds another Glide preloader and another scroll listener, so they pile up over time. That wastes work and can fire tab-indicator updates more than once. Each bind should leave exactly one of each.

Today the bind path for DeliveryStatusStrippedBannerModel sets up the carousel by calling addGlidePreloader with Glide.with(context) and epoxyModelPreloader. It then calls carousel.addOnScrollListener with an anonymous RecyclerView.OnScrollListener whose onScrolled works out the position and updates the tabs. Both calls are additive. When Epoxy binds the same carousel view again for another model instance, the earlier preloader and listener stay attached. Preloading and the scroll handling then run once per past bind, and they probably still refer to stale state.

My fix is to clear the preloaders just before adding the new one, and to use listenScrollState in place of addOnScrollListener, since it replaces the listener set by an earlier bind. I prefer this to tracking each listener and calling removeOnScrollListener in an unbind hook, because it keeps setup and teardown in one place. I still need to check that listenScrollState really replaces the listener and does not stack it. I also need to confirm that clearPreloaders only drops preloaders this model added. A test should bind the same view twice, then scroll, and check that the tab selection updates once and that only one preloader is attached.